The null-check and equality helpers in this codebase are called through a terse class, `Na.m`, with one-letter methods (`f`, `e`, `o`, `a`). A reader cannot tell what a call like `m.f(userId, "userId")` does without looking it up. The call sites should use the standard Kotlin runtime `Intrinsics` names instead, so the intent of each check is readable at a glance. Behavior should stay the same.

In MultiCallback, `addRecentEmoji` checks `userId`, `emojiId` and `gifUrl` with `m.f`, and `onError` checks `desc` the same way. These are parameter non-null assertions. The callback that reads `result.getUserID()` uses `m.e` to assert a non-null return value. Other files show the rest of the mapping: `m.o` throws the uninitialized-property error and `m.a` is a null-tolerant equality. So `f` maps to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `o` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. The whole problem is naming: each `f` and `e` call passes a value plus a label string, and the one-letter method hides which check it is.

I could keep `Na.m` and wrap it in readable names. It is cleaner to call `kotlin.jvm.internal.Intrinsics` directly, since that is the standard form and the mapping is one-to-one. I also keep every label string exactly as it is, because those strings appear in the exception messages. In this file only `f` and `e` are used, so I replace the `Na.m` import with the Intrinsics import. Where other files call `Na.m.x` by its full name, I add the import instead. Any other users of `Na.m` still need a look before the class can go. A test should confirm that passing null still throws with the same parameter name in the message.